In the reader and pager screens, the fields called `title` and `url` hold each other's values, and the bookmark flag is stored in a field called `isLoading`. The names should match what the fields hold, so that bookmark lookups and sharing read plainly and stop inviting mistakes.

Right now `PageChangeListener.onPageSelected` stores `feeds.get(pos).getUrl()` into `pager.title`. `ActivityViewPager` then passes that `title` to `isNewsFavorite`. It works, because `title` really holds the article URL, but the name lies. `ActivityRead` has the same swap: `title` gets the URL and `url` gets the headline. Its share intent then puts `url` in the subject and `title` in the text. The two swaps cancel out, so the only bug here is that the code is hard to read. The bookmark extra sits in `isLoading`, and `selectedIndex` holds a channel id rather than an index.

I'd rather rename the fields than add comments explaining the swap. Each use site has to flip together so behaviour stays identical. That covers bookmark on/off, `isNewsFavorite`, the view-web `Uri.parse`, the share subject and text, and `getNewsByUrl`. The javadoc and comments that mention "title" also need updating. The field declarations probably sit in `ActivityBase`, and they need checking along with any other users of `isLoading`. A test should pin down four things: the bookmark status is looked up by the URL of the selected page, a negative position is ignored, sharing sends the headline as the subject, and sharing sends the URL as the text.